The player API in the audio editor screens uses misleading names: refreshState actually pauses playback, reset resumes it, and setActive(true) means paused. Callers read backwards and are easy to misuse. Names should say what each call does across all activities.

Today XgmPlayer.refreshState reads the native state through fpl.gst, stores it, and when that state is 1 calls setActive(true). reset calls setActive(false) only if the stored state was 1, then sets the state to -1. setActive forwards its flag straight to fpl.szt. So "active true" really means paused: each screen calls it before launching a background task so playback stops during processing, and calls setActive(false) after setScript to let the new script play. In this noise screen, onPause calls refreshState and onResume calls reset, so the pair is really "pause if playing, resume what I paused". I rename the three methods to pauseIfPlaying, resumeIfPaused and setPaused, and the boolean parameter to paused.

I keep the behaviour exactly as it is and change names only. Every caller has to move with the rename: the noise, beeping, split, equalizer, fade, tempo and channel-split activities, plus possibly others that still need a check. A test should show that resumeIfPaused resumes only after pauseIfPlaying found state 1, and that a second resumeIfPaused does nothing because the state is back at -1.